StartUpTest boots the app through the splash, and the splash starts startup work (login, server list, pulse) on the application's scope. That work outlives the test. It fails later in another test, after its app is gone, and gets blamed there. Each test's startup work should end with that test.

StartUpTest launches the launcher activity and checks that it reaches the main activity. The splash kicks off login, server list loading and pulse as coroutines on XV03Application.appScope. Nothing in the test stops them. Robolectric tears down the application between tests, but the coroutines keep running. When they next touch the application, it is the old one, so the failure shows up in whatever test happens to be running then. Test order then decides where the failure lands.

I want an @After method in this class that gets the application through ApplicationProvider and walks the children of appScope's Job. It cancels each child and joins it inside runBlocking, so the work is really finished before the next test starts. I cancel the children rather than the scope itself, because I'm not sure whether the scope can be cancelled outright or whether other code expects it to stay alive. That needs a look.